The DAO context interface has piled up duplicate and misleading accessors. Several names are aliases for one value: host, path, login state, site service, retry count and batch size (the batch size is exposed as an "offset"). The scheduler accessor is called "schedule", and two methods report the same spent time budget. Callers pick names at random. I want one clear name per concept, with all callers moved to it, so readers stop guessing which accessor is the real one.

Today DaoContext carries default methods that only forward. getCacheManager returns getLoginState and getSiteManager returns getSiteService. getServerUrl and getRemoteHost both return getHost. getContextPath and getRemoteBasePath both return getPath, getMaxRetryTimes returns getRetryCount, and getOffset returns getBatchSize, which is unclear and misleading. It also has isActive and isCancelled, both documented as "time budget spent". In BaseComponent, isCancelled just delegates to isActive, and "active" reads as the opposite of what it means. getSchedule and setSchedule hold a JobScheduler. I will rename them to getScheduler and setScheduler, keep isCancelled with a merged doc comment, and drop every alias rather than deprecate them. Deprecated aliases would keep the ambiguity alive. I will also remove the redeclarations of getLoginState, getSiteService, getRetryCount and getBatchSize from this interface. I still need to check that another interface the implementations use declares them.

Every caller has to move over. That means SiteCrawlHandler (getHost, getPath, getRetryCount), PluginClassLoader, UrlCheckServiceImpl, and BaseComponent's fields and setters, which I am renaming to match while I am there. I still need to confirm where isCancelled's implementation now lives once BaseComponent's delegating version goes. I also need to find any uses of getOffset and isActive. A compile of the whole project is the main check. A test should pin down that isCancelled turns true once the worker's budget is spent and that the scheduler round-trips through its setter.